When the parent template loads a child template, the parent's own arguments get changed. They pick up the child's PROPERTIES_FILE_NAME, and the child ends up sharing the parent's argument bundle, so later reads by the parent see the wrong property file. Calling loadFeatureList more than once also keeps adding entries to the property file name list, which no longer lines up with the action items. A click can then open a child with the wrong properties. Each child should get its own correct arguments, and each feature item should stay matched to its property file on every reload.

Right now, when contentFragment is created, I write PROPERTIES_FILE_NAME straight into `arguments`, which is probably this fragment's own argument bundle. In the else branch I then hand that same object to the child through setArguments. So the parent's bundle now carries the child's property file name, and the parent and child share one mutable Bundle. If `arguments` is null, putString also throws. I'll build a separate bundle for the child: a copy of `arguments` when it is present, otherwise an empty one. The property file name goes only into that copy, and the copy is what gets merged or set. The parent's bundle is left alone, and the putAll merge into an existing child bundle works as it did before.

In loadFeatureList, actionItems is replaced with a new list on every call, but propertyFileNames is only ever appended to. A second call leaves stale names at the front, so the position of a clicked item points at the wrong file. Clearing propertyFileNames at the start of the method fixes that. There is also a quieter misalignment inside the loop. The action item is added first, and only then is nextTemplatePropertyFiles[i] read. When the property array is shorter, the ArrayIndexOutOfBoundsException fires after the action item is already in the list, so actionItems ends up one longer than propertyFileNames. Reading the property file name into a local before adding anything means a missing entry throws before either list grows. The catch still ends the loop, but the two lists stay the same length.

Tests should check several things. The parent's own arguments must not contain the child's PROPERTIES_FILE_NAME after the child is loaded. A null parent bundle must not crash and must still give the child the property name. Calling loadFeatureList twice must produce equal list sizes. A property array shorter than featureList must still leave actionItems and propertyFileNames the same length.